FloatingScore is hard to read. Its reset parameters are named originY, startX and frameIndex, which says nothing of their real roles. The number it draws sits in a field called value2. Its render calls pass bare anchor literals. Anyone changing the combo popup has to work out each of these by hand. The names should say plainly what each value is, and the anchors should read as named alignments. Behaviour must not change.

Right now reset(originY, startX, frameIndex) stores the first argument into x. It stores the second minus 50 into y, and the third into value2. So the names are simply wrong: the first is an x, the second a y, and the third is the combo streak that render hands to imageSetF.drawNumber. The parameter named frameIndex also shadows the real frameIndex field, which invites a slip. I'll rename the parameters to x, y and streak and the field to streak. The existing doc comment already describes the roles positionally, so it stays accurate. In render, the anchor 3 on both drawImage calls means HCENTER | VCENTER, which a comment explained. Spelling it as Graphics.HCENTER | Graphics.VCENTER lets the comment shrink to just the centring intent. I'll do the same swap in the other classes that pass literal anchors, so the project reads consistently.

I'm keeping the assignment order, the -50 and -20 offsets, the value = 1 live marker and the drawNumber arguments exactly as they are. Because of that, callers of reset need no change, since they pass by position. A quick check is enough: after reset(x, y, n), x equals the first argument, y equals the second minus 50, minY equals y minus 20, value is 1, and render draws n. The pixel output should be identical.